The FamilyComputer tests currently reach the device screen by writing a device id straight into the shared device-details state and opening the activity directly. Real users never get there that way: they open a person's details screen, see that person's devices, and tap one. The tests should reach the screen the same way a user does, starting from a person and a row in that person's device list. That way a broken hand-off from the person screen, such as a wrong intent or missing state, fails these tests instead of being bypassed.

Today the helper `openDevice(String deviceId)` opens `V5Dashboard` so the shared state loads. It then calls `AppConstants.DEVICE_DETAILS_ENTITY.setDeviceId(deviceId)` and opens `FamilyComputer` with the project's `open` helper. That skips the real entry point. Whatever `PeopleDetails` puts into the intent, or into shared state, when a device row is tapped never runs. So the tests only prove that `FamilyComputer` works when someone has already set the id. They do not prove that the navigation sets it.

I want the helper to take a person id and a row index. It keeps opening the dashboard first, because that is where the shared state comes from. Then it sets `AppConstants.PERSONIDREMOVE` to the person id. That field name is unclear, but it appears to be what `PeopleDetails` reads to pick which person to show. The helper opens `PeopleDetails`, finds `R.id.people_details_recycler_view`, and clicks the child at the given row. It then reads the next started activity from the shadow. The helper needs that exact intent to build `FamilyComputer`, so I use `Robolectric.buildActivity(FamilyComputer.class, next).setup().get()` rather than the `open` helper, which probably takes only a class. After that it calls `settle()`, so that any queued network or looper work completes before the assertions, much as the old path presumably did inside `open`. This needs imports for `Intent`, `RecyclerView`, `PeopleDetails` and `Robolectric`.

Another way would be to build the intent by hand with the extras I think `PeopleDetails` sends. That would copy the very coupling I want to test, so going through the real click is better. I also rely on `getChildAt(row)`. That only works if the recycler has laid out its children after `open`. Robolectric usually lays out visible children, but if the list has not settled yet, row 0 could be null and the click would fail. That is worth checking the first time through.

Next, the callers have to map onto the fixture. Most tests used `d-1`, which the assertions say is "Sam's phone". I take that to be the first device of person `p-1`, so those tests become `openDevice("p-1", 0)`. `emptyPeriodShowsZeroAndNoLegend` used `d-3`. I believe that device is listed first under `p-2`, so it becomes `openDevice("p-2", 0)`. I still need to confirm the fixture's ordering against the server state. If the rows are sorted differently from the fixture order, the index would point at the wrong device. `internetAccessSwitchChangesServerAndStatus` still checks `serverDevice("d-1")`, so it will confirm that row 0 of `p-1` really is `d-1`.

`noRouterShowsOnboardNoticeAndSendsNothing` is the delicate one. It clears the routers before opening the device, then expects the onboarding alert and an empty device name. Under the new path, `PeopleDetails` still has to list the person's devices when there are no routers, or the row click will find no child. I need to check that the person screen does not bail out early in that case. I also need to check that the alert still comes from `FamilyComputer` and not from an earlier screen, because `latestAlertMessage` would pick up either one.

What the tests should pin down is unchanged: device name and status, period grid and tabs, an empty period showing zero, switch round-trips to the server, the edit navigation, and the no-router notice. The difference is that every one of them now reaches `FamilyComputer` by tapping a person's device row instead of having the device id set directly.